The plugin imports Gson from a relocated package under cocovaults5.libs.gson. The build no longer shades Gson into that package, so the code has to use the standard com.google.gson classes. Otherwise it fails to compile or link at runtime.

Right now this file-storage class gets Gson, GsonBuilder, JsonElement, JsonObject and JsonParser from com.zentelio.litelegacy.cocovaults5.libs.gson. That package only exists if a build step relocates Gson into it. I'm moving to the upstream com.google.gson package, probably because the server platform already ships Gson or because the relocation is being dropped. The importer, maintenance and other classes use the same relocated imports, so all of them change in the same way. A mix of both packages would fail, because JsonObject from one package can't be passed where the other is expected.

This is an import-only change. The method bodies stay as they are, since the class names and API match. Some things still need a look: the build configuration, so it stops relocating (or relocates back consistently), and any remaining references to the libs.gson prefix. A test should round-trip a VaultRecord through file storage and confirm the JSON it writes still parses, including files written before the change.